The data-binding implementation classes for our fragment layouts, including the response-reason details screen, implement the binding lifecycle under short, unclear method names (j, i, n, m, d) instead of the names the binding framework uses. They also cannot accept their bound fragment through the generic variable-id path, so a caller that sets the variable by id gets no effect. These bindings should follow the standard contract so the framework and generic callers can drive them.

Right now the constructor ends by calling j(), which replaces the dirty flags with 0x2 and calls n() to schedule a rebind. i() reports pending work while any dirty bit is set, read under the lock. setDetailsFragment sets bit 0x1, notifies property 115 and calls n(). m(localFieldId, fieldId, object) always returns false, and d() copies the flags and applies the bindings. Every one of these is marked @Override, so I need to check what the superclass actually declares. The framework's own entry points are invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings, and a binding that only answers to short names is probably never driven by them.

I'll rename each method to its standard name, keep its body, and call requestRebind wherever n() is called now. onFieldChange also takes its arguments in a different order, (localFieldId, object, fieldId), so I have to swap the last two and not just rename. The class also has no setVariable. I'll add one that maps id 115, the same id setDetailsFragment already notifies, to setDetailsFragment with a cast to ReasonResponseDetailsDialogFragment, and returns false for any other id. A value of the wrong type will throw on the cast, which matches how generic setters usually behave.

The sibling bindings need the same treatment: the other-exemptions, salary-exemptions and both search-home classes map 115 to their setFragment, and the my-CA listing maps 88 to setText. Tests should pin down a few things. hasPendingBindings is true right after construction. setVariable(115, fragment) returns true and leaves bindings pending. An unknown id returns false.